In the Net class, the three request methods that post to the server read the HTTP status code into a local variable named `i`. They then compare that variable against OK, 403, 404 and 500 to decide whether to parse the body or record an error code. The single-letter name reads like a loop counter and hides what the value is. That makes these branches harder to follow and review. I'd like the variable to be named for what it holds, and every comparison in all three places to read clearly. Behaviour must not change at all.

Each of the three request paths in Net follows the same steps. It executes the post and logs the status line. It then pulls `response.getStatusLine().getStatusCode()` into an int called `i`. That int is compared first to `HttpStatus.SC_OK`, which leads into entity parsing. If it is not OK, it is compared in an else-if chain against `HttpCodes.HTTP_403`, `HTTP_404` and `HTTP_500`, which set `errorCode`. The third path sits deeper in the file's nesting, in code that also logs an autologin failure. It follows the same pattern.

Nothing is functionally wrong here. The problem is that `i` gives no hint of its meaning. In a method with nested conditionals and error handling, a reader has to scroll back to find what `i` is. It also invites confusion with a loop index if someone later adds iteration nearby. Calling it `statusCode` makes each branch self-explanatory.

I considered pulling the repeated status-to-errorCode chain into a shared helper, since it is duplicated three times. That would be a larger behavioural refactor, though, and the branches differ in what they do on OK. The task is clarity with zero behaviour change, so I'll keep this to a rename in each of the three methods. The helper can be a separate discussion. I also won't inline the `getStatusCode()` call into each comparison, because that would call it repeatedly and clutter the conditions.

For the edge cases, I need to make sure the new name doesn't shadow or collide with anything else in those method scopes. A field or another local named `statusCode` would cause a compile error or, worse, silent shadowing. It probably doesn't exist, but I'll check each method before renaming. Every use of `i` in each method has to change, including all four comparisons. Any leftover reference would either fail to compile, or, if another `i` is in scope, silently compare the wrong value. Codes outside the four checked ones still fall through without setting `errorCode`, exactly as before.

No other files should need to change, since these are method-local variables. Existing tests, if any, should pass unchanged. Any test should pin down that an OK response still drives body parsing. It should also check that 403, 404 and 500 each still set the matching `errorCode`, and that another code such as 401 still leaves `errorCode` at its prior value. Together these confirm the rename left every branch intact.